The generated routine classes use bare numbers for their control-flow sentinels. Every label method returns `-1` for "plain RETURN, nothing pending." Every GOSUB caller compares against `-1`. A failed call-stack check stores `-3` as the session's subroutine state.

These numbers repeat many times in each class and across many classes, with nothing saying what they mean. That makes the code hard to read and easy to get wrong when editing.

I want these sentinels expressed by name, consistently across the generated classes. Runtime behaviour must stay exactly the same.

Today each label method in this class ends its RETURN by setting `_Sys_ReturnTo` to -1 and returning -1. Every GOSUB site, for example in PROCESS and CREATE.MGMT.FEE.RECORD, stores the callee's result in `_Sys_PostGlobus`. If the result is anything other than -1, the caller passes it straight up. So -1 means "normal return, carry on with the next statement." Any other value is a pending jump that must unwind.

The dispatch loop handles a different case. When `checkCallStack` throws, it calls `session.setStateSubroutine(-3)` and also sets `nextLine` and `s` to -3. Nothing on these lines explains either number; the reader has to infer them from the surrounding pattern.

The need is clarity and consistency rather than a defect. The same literal appears dozens of times per class, and sibling classes share the pattern: the lock routine, the product-events authorise routine and the parameter-validate routine. Their comments already have to spell the values out, for example "differs from -1" and "lineNum becomes -3." Named values would let the code say what it means.

I will use the named constants the runtime base exposes, `LABEL_NULL` for the "no pending label" value and `LABEL_EXIT` for the exit state. I still need to confirm in the base class that they are defined there and that their values are exactly -1 and -3. If either differs, every comparison silently changes meaning.

I am not reaching for an enum or a helper such as an `isPendingJump` check. The int-returning label protocol is shared with the dispatcher and with other classes. Keeping it as plain ints with named values keeps the change mechanical and lets every class be updated identically. Only the literal tokens change, so the control flow is untouched.

Scope needs care. I replace -1 only where it is the label sentinel: the `_Sys_ReturnTo` assignments, the returns and the `!=` checks after each GOSUB. Each `!=` comparison stays `!=`. For -3, I replace only the value passed to `setStateSubroutine`. The local `nextLine = s = -3` is left as a raw number, because it feeds the line switch rather than the session state. The lock routine keeps `lineNum` and `cgsbrc` at -3 in the same way. The other generated classes need the same treatment, so I will go through them with the same rules. The existing comments that still cite -1 and -3 will remain accurate as long as the constants carry those values.

A test should fix the behaviour as it is now. A full run of PROCESS with and without `_MGMT_ERR` set should make the same calls as before. DELETE.MGMT.CONCAT should still be reached on both paths. The main routine should return the same value as before to its caller. I would also assert that the named constants equal -1 and -3. Finally, I would force the call-stack check to fail and confirm that the session's subroutine state ends up with the same value as before.